ResultSerializerFactory.serializer accepts serializers for the Ok value and the Err failure, then ignores both. Every call returns the same shared Result serializer, so a Result is never written or read with the serializers the caller supplies. The returned Result serializer should use them.

Right now serializer(typeSerial0, typeSerial1) discards both arguments. It returns Result.serializerLazy.value cast to KSerializer<Result<T, E>>, behind an unchecked-cast suppression. The cast only hides the problem, because the shared instance knows nothing about T or E. I want to call Result.serializer(typeSerial0, typeSerial1) instead, so the sealed serializer builds Ok and Err from the two argument serializers. With that call the unchecked cast and its @Suppress go away.

The generated parameterized serializer probably requires E to be a Throwable, because the Err side holds a failure. So the factory's type parameter has to become E : Throwable. That may break callers that pass a non-Throwable error type, and I still need to check every call site. A test should round-trip both an Ok and an Err through the factory's serializer, and confirm that the value written comes from the supplied serializers.